The table accessors on DatabaseManager have misleading names. getUserTable returns the login session, getMessageTable holds user relations, and getAccountTable holds users. Callers like FollowRequest are hard to read and easy to get wrong. The accessors should be named for what they actually return.

In FollowRequest, after a successful follow or unfollow (a result whose base code is 0), the code checks the login state through getUserTable().isLoggedIn(). It then records or deletes a type-2 relation through getMessageTable().addRelation or deleteRelation, keyed by getUserTable().getUid(). The names do not fit the objects. getUserTable hands back the SessionStorage, and the relation methods live on what is named the message table. The names probably drifted as storage classes were reworked. This fix renames at the call sites instead of adding comments or wrappers, because the mismatch is only in naming.

The behavior must stay identical: the same checks, the same relation type 2, and the same exception handling. The rename also touches getAccountTable, getGroupTable, getContactTable, getFriendTable and getSettingTable in UserStorage, UserActions and UserFragment. Other callers still need a look so nothing keeps an old name, since getUserTable now means the user table rather than the session. A test should pin down that a successful follow adds, and an unfollow removes, the type-2 relation for the logged-in uid.